In the history calendar, a month grid cell that the grid reuses for another day keeps what it last showed: the previous day's temperature, its unit, its background and even the "今天" label. Worse, a day's temperature lookup that answers late can paint its reading onto a cell that by then shows a different day. The day-detail list has the same problem: a row that showed a time range and is reused for a single reading leaves the temperature hidden. Every cell and row should show only its own day or run, whatever it was used for before.

CaldroidSampleCustomAdapter already resets the day number's colour to black on every getView call, because recycled cells keep the previous colour. It stops there. The second text view, which holds the temperature or the "今天" label, keeps its text and colour. The unit text keeps its text, and the temperature background keeps its visibility. A cell first drawn for today and then handed to tomorrow's position still reads "今天". The per-day highest-temperature lookup is asynchronous, and its listener probably writes straight into the view holder it captured. If the holder has since been rebound to another date, the reading lands on the wrong day.

I don't want to fill in every branch so that each one writes all of these views. That would be fragile. Instead I reset everything at the top of getView: the second text back to black and empty, the unit text empty, the background INVISIBLE. Later branches then only add what applies to this date. For the late answers I record the cell's current DateTime in the holder as a new dateTime field. The lookup callback then compares the date it was asked for with the holder's date and draws nothing if they differ. That is cheaper than cancelling requests, and it can't go wrong when two lookups for the same cell overlap. The callback still needs a look to confirm it keeps the requested date separately from mCurrentDateTime, which every getView call overwrites.

CalendarDetailFragment has a matching row-reuse problem. The time-range branch probably hides tempreture_high. The single-reading branch sets its text and colour but never makes it visible again, so I set it VISIBLE there. While there, I move the computation of length inside the null-and-empty check on getPgTemps(). It currently runs before the check, and calling size() on getPgTemps() would throw if the list were null.

In HistoryTest I take the CaldroidFragment from the support fragment manager and build adapters with getNewDatesGridAdapter. That way I control recycling directly instead of scrolling. First I draw day 3 of the test month, which has readings. I pass that view as convertView for day 10, which has none. Day 3's lookup may still be pending at that point. To wait for it without a sleep, I queue one more getMonthOneDayHighestTempAsync call and wait until it answers. This relies on the module answering in order, which I believe it does, but it is worth a check. The cell must then be empty.

Second, for the current real month, I locate today's position from the weekday of the first of the month plus the day number. Today's cell must read "今天", and the same view reused for tomorrow must read "". If today is the last day of the month, position todayAt + 1 falls into next month's trailing cells, which should be empty as well.

For the detail list I add a single 37.1 reading at 12:00 on day 3, so row 3 is a run of one. Adding it must not disturb the earlier rows the existing assertion checks. I render row 1, the 10:00~10:06 range, and reuse it for row 3. The highest-temperature view must be VISIBLE and read "37.1℃", which is also what the ".0" DecimalFormat gives for 371 tenths.